When the same list object is passed back to the game-special adapter after items are added to it or removed from it, the view cache keeps its old length. The list then shows wrong or missing entries. It should follow the list's current contents.

Right now setAdapterList rebuilds the frameLayouts cache in two cases: on the first call, or when a different list reference comes in. If the caller changes its own list and passes it back, the reference check sees the same object and keeps the old array. That array was sized with getCount() at an earlier point, so it no longer matches the list. The cache is probably indexed by position, so a grown list can go out of bounds on the array. A shrunk list leaves extra cached views behind.

The fix is to also rebuild the cache when m_gameSpecialList.size() differs from frameLayouts.length. The null check comes first, which keeps the length read safe. I compare against the stored list after the reference check, and that list is the same object in this branch. I'm leaving the cache alone when the size is unchanged, so refreshes that only change content stay cheap. A test should pass one list, add an item, pass it again, and check that getCount and every position resolve.